The request classes and user-preference helpers are inconsistent. The same hooks go by different names: getBody in some requests, getPostBody in others, and several names for the raw-data and response callbacks. Preference lookups are split across getPreference, getStringValue and getToken. I want one naming used throughout, so every request overrides the same hooks and reads stored values the same way.

FollowArticlesRequest builds its URL from the stored "follow_updatetime" value, which it reads through UserUtils.getPreference. It hands its prebuilt JSON body to BaseRequest through a getBody override. Other requests use getPostBody or handleRawData for the same jobs. The base class is being settled on getRequestBody for the body hook, and UserUtils on getStringPref for string preferences. Since the method carries @Override, leaving the old name here would probably stop it compiling once BaseRequest drops getBody. Keeping the old name alongside the new one would preserve that split, so I am renaming it outright.

In this class that means renaming the override to getRequestBody and switching the lookup to getStringPref. The body string and the URL inputs stay unchanged. BaseRequest and UserUtils still need a check that the old names are really gone and that getStringPref returns the same value getPreference did, including when the key is unset. A test should confirm that the request's URL still carries the stored update time and that getRequestBody returns the same JSON as before.